The buffer type that the update entries, value tables and loaders read from has a name, RSByteBuffer, that says nothing about what it holds, and its read-position field is called `index`. This type sits across many files, and the vague names make the decoding code harder to read. I want every use, including ItemUpdate's four read methods, moved to a clearer name without changing any read order or values.

ItemUpdate overrides four methods from UpdateEntry: decode, readFrom, parse and load. Each takes the byte buffer and reads componentIndex, byteValue and the rest in a fixed order. Its comment notes that an 8-byte long is read only to advance the buffer and that all four methods must match. The only problem is the name of the parameter type. The buffer class is being renamed to PacketBuffer across the project, so the overrides here have to follow. Otherwise they stop matching UpdateEntry's abstract signatures and the class no longer compiles. The method bodies stay exactly as they are, including the odd int and byte arguments and the multiplier constants.

The rename has to land everywhere in one step, because a partial one leaves mismatched overrides: TextUpdate, ExtendedItemUpdate, SetEntryUpdate, ValueTable, the static fields in ActiveSession and EntryRegistry, the constructors, and the construction in LocDefinitionLoader. The position field also becomes `offset`, which matters for SetEntryUpdate's position adjustment before its long read. No behaviour changes, so the existing decode tests should pass unchanged. A build of the whole project is the real check, and a round-trip decode of an ItemUpdate entry is worth keeping to confirm the bytes consumed.